The session download screen no longer builds against the current APIs it depends on. The session import view model, the session view model, the pairing fragment and the Bluetooth callback interface now use different method names. The delete-confirmation dialog also calls builder methods with short, unclear names rather than the standard dialog builder calls. I want the screen to compile again and to keep working as before. That means BLE data routing, connection-loss handling, squad loading, session import and the delete confirmation should all behave the same, so downloading sessions from the device is not broken.

Right now the activity forwards each incoming BLE payload to the import view model through `handleSessionData`, `handleConfigData`, `handleFirmwareData`, `handleHeartRateData` and `handleSensorData`. It implements a connection callback named `onConnectionStateChanged`. It observes LiveData from `getDeletedSessionIds`, `getApexId`, `getSyncSessionId` and `getSessionPackets`. On the session view model it uses `getSquads`, `getError` and `fetchSquads`, and it registers itself on the pairing fragment with `setPairingListener`. The collaborators now expose different names, so none of these calls resolve any more. The dialog builder calls `h`, `m`, `j` and `q` are unclear and don't read as the normal `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` sequence.

The fix is to point every call site at the current names and leave the logic alone. Session data goes to `setRawSummary`, config data to `setRawPosition`, firmware data to `setRawSpeed`, heart rate to `setRawHeartRate` and sensor data to `setRawMetric`. Some of these pairings look odd by name, for example config to position and firmware to speed. I still need to check in the view model that each setter parses the same packet type the old handler did. If it doesn't, a byte stream could go to the wrong decoder without any error.

The observers also change sources. The deleted-ids observer moves to `getPacketIndexes` and the apex-id observer to `getDownloadCount`. The sync-session-id observer moves to `getDownloadProgress`, and the packets observer to `getQuickResponsePackets`. The handler methods `handleDeletedSessionIds`, `handleApexId` and `handleSyncSessionId` keep their names and types, so each LiveData has to still emit the same kind of value (a List or an Integer). The filtering path writes back through `setQuickResponsePackets`, so that setter and `getQuickResponsePackets` should be the same backing LiveData, or the filter loop breaks. When saving, `onSessionSaved` becomes `importSession`, and `getDownloadedSession` becomes `buildSession`. I should confirm `buildSession` has no side effects beyond building the session, because its result is dereferenced right away for `getSessionId`.

I'm not adding adapters or keeping the old names as wrappers in the collaborators. The other classes have already moved, and the activity is the consumer that has fallen behind. Two names for one thing would only invite drift. The connection callback keeps its `@Override`, so the renamed interface method is checked at compile time. I'll also update the Javadoc on `connectionState`, which mentions the callback by name. That way the description of the connected-to-disconnected versus repeated-disconnect check stays accurate.

For the dialog I'll use the standard builder calls in the same order. The message is `delete_apex_session`. The positive button is `str_download_delete`, routing to `onDeleteConfirmed(sessionId, d, id)`. The negative button is `cancel` with an empty handler, and then the dialog is shown. The theme `R.style.dialog_theme` is unchanged. Any other screen that implements the renamed connection callback or calls `setPairingListener` probably needs the same update, so I'll search for those.

A test should cover each of the five data callbacks, confirming each passes its byte array to the matching view-model setter. It should show that `onConnectionState` still ends the activity only on a connected-to-disconnected transition and not on a repeated disconnect. It should also check that the delete dialog shows the expected message and buttons and that the positive button triggers `onDeleteConfirmed` with the right session id. Finally, it should confirm that the sync-completion path still builds a session, sets `pendingSession`, and asks the session view model to load squads.